When the server refuses to create a new list, for example because the name is only spaces, the app still treats it as a success: it shows no error and leaves the create screen. Users should instead see the failure message, stay on the create screen, and find no list added.

Right now Group_Create's request thread flushes cookies and reads the reply body, but never looks at what it says. Success is decided only by the request not throwing. A reply that is HTTP-fine but means "not created" therefore ends in onCreateSuccess. The fix is to parse the body as JSON and call onCreateSuccess only when "result" is "true". Any other value calls onCreateFailure. I could compare raw strings, but parsing lets a malformed or missing field throw into the existing catch, which already shows the failure dialog. I'll update that comment to say so.

In ListsTest I'll add a case: tap add, type a name of three spaces, tap done. The test should pin down three things. The top activity is still Group_Create. The dialog text contains the lists_group_create_failed string, read through RuntimeEnvironment. The list count stays at 2. The test probably relies on the fake server refusing a blank name, which still needs a look.